The load page has two problems. If I open it and press Back while the "Вариант загрузки" dialog is up, opening it again can leave the page closing itself: the old dialog is cancelled when the new one is shown, and it takes the new page with it. Worse, choosing a file that is not a packet can wreck the app. A text file makes Android treat the app's own database as corrupt and delete it. An SQLite file without the packet table gives no clear error. Both cases should show the "Ошибка загрузки !" box and leave the data untouched.

LoadBase_Appear is a resumable sub. It logs, sets up the dialog with "Выбрать место" and the other options, and waits for the result. Every path, cancel included, ends in state 14, which calls B4XPages.ClosePage(Me) unconditionally. That is fine while one dialog is open at a time. But if the user presses Back, the page goes away and the dialog is left pending. When the page appears again, a second Appear shows a new dialog, which cancels the first. The first sub then resumes, reaches state 14 and closes the page, the one the user just opened.

I want the close to belong only to the most recent appearance. I'll add a field, _lastappear, and set it to the running sub instance (this) right at the start of Appear. In state 14 the page closes only if _lastappear is still that instance. A stale sub finishes quietly. I prefer this to checking whether the page is visible, because the page is visible again when the stale sub resumes, so that check would give the wrong answer. A per-invocation token is exact.

The second problem is in the file loading. It runs ATTACH DATABASE on the chosen file as FS, asks MyCod.GetRef for FS.MobileTable, copies if the flag is "1", and otherwise shows "В указанном файле нет данных для загрузки !". Then it detaches. Nothing guards any of this. An SQLite file without MobileTable makes GetRef throw, and FS is never detached. A file that is not SQLite at all is worse. The attach fails as corruption, and Android's default handling closes and deletes the app's main database. I could install a custom corruption handler, but the safer rule is never to attach such a file. So before attaching I read the first 16 bytes and compare them, as ISO-8859-1, with "SQLite format 3\0". A short read (fewer than 16 bytes) counts as a mismatch. On a mismatch I throw with the existing "no data" text, so the user sees the same wording as before.

I'll wrap the attach and the GetRef/copy work in a try whose finally runs DETACH DATABASE FS. The detach must sit inside the outer try, right after the attach succeeds, so it never runs when the attach itself failed. An outer catch logs LastException's message and shows it in a MsgboxAsync titled "Ошибка загрузки !". That is the same box a failed copy already uses, so every kind of bad file looks alike to the user.

The input stream is closed right after the read. If the open itself throws, for example on a missing file, the outer catch reports it the same way.

Tests should pin down both fixes. In LoadTest, tap "Загрузить", press Back and assert the main title is showing. Then continue with "Выбрать место" to prove the flow still works. For bad files, load a plain text file and a fresh empty SQLite database. Each should raise the "Ошибка загрузки !" alert. The row count should be unchanged, no cached copies should remain, and loading the sample packet afterwards should still succeed. That last step shows the main database survived and FS was detached.